When a block graph is driven by a drifting clock (CyclicDriftJitter) instead of a plain cyclic one, running the graph should still return the current value of the block named "Test", just as it does with other clocks. That answer needs to be reliable and pinned by a test.

BlockGraph.run(t) answers with the value of the block named "Test" as a string. The existing tests exercise drift clocks only through waveform recording, where they check that the periods stay within bounds. None of them checks the named-block answer from a graph whose trigger is a CyclicDriftJitter. I want to see why that path can go wrong. It could be in how the drift clock schedules its ticks inside a graph, or in how run resolves the named block when the trigger is not a plain cyclic clock. I need to look at both before deciding where the fix belongs. I would rather fix it at that point than special-case the clock type in run.

For the test I keep the setup minimal. CyclicDriftJitter(0.1, 0, 0.5, 0) has no jitter, and its drift gives a period of 0.05. It triggers Ramp(1.0, 0.0, 0.0), which is named "Test". Both blocks go into the graph through setBlocks, and I assert that run(3) returns exactly "0.1". Comparing the string exactly pins down both which block is picked by name and how its value is formatted.